The reader container has three small defects. Jumping to the last page does nothing: with 10 pages, entering 10 is silently ignored while 1 to 9 work. The page-changed action reports the page number in its "is bookmarked" parameter instead of whether the page is bookmarked, so consumers get a wrong bookmark state. And when an edition is invalid, the failure goes to a listener other than the one meant for that load. All three should behave correctly: the last page reachable, the true bookmark flag, and the failure sent to the right listener.

In doPageJump the guard is pageNum > 0 && pageNum < mReaderFragment.getPageCount(), and the comment even documents that the last page is excluded. Page numbers here are 1-based pnums that are mapped through getPageGroups().getIndexForPnum before goToPage, so the upper bound should be inclusive. I'll change it to <= getPageCount() and rewrite the comment to say 1 up to the page count. Zero and negatives stay rejected, and values above the count stay ignored. I should probably check that getIndexForPnum handles the final pnum correctly, especially in a spread layout where the last page might share a group. A test should assert that jumping to the page count lands on the last group and that count + 1 is a no-op.

In the page-changed handling, isBookmarked is already computed from readerPage.isBookmarked() and is used for bookmarkState. But the IS_BOOKMARKED param is filled with readerPage.getPageNum(), which is plainly a copy-paste slip. Passing isBookmarked fixes it. Anything reading that param as a boolean was probably getting the wrong type or value until now. A test should check that the param matches the page's bookmark flag.

In the invalid-edition branch, the failure is reported through the field mLoadListener. The intent is to notify the listener for this load, which is probably the local or parameter named loadListener in that method. I'll switch both the null check and the failed call to loadListener so the caller that requested the load gets ContentException INVALID_EDITION. I still need to confirm that loadListener is the in-scope variable there.